GlowAnimator, which ties one ImageView's alpha flicker to a lifecycle owner, refers to types under unclear short package names instead of the project's real lifecycle, random and animator-listener types. It should build against the standard libraries so the flicker keeps working.

Right now GlowAnimator implements a LifecycleObserver and uses OnLifecycleEvent from the `j.r` package. It takes Random from `m.u`. Its end listener is an anonymous subclass of a class named `a` from `d.g.a.a.a`. That class is used exactly like AnimatorListenerAdapter: only onAnimationEnd(Animator) is overridden. The sibling files that are changing replace the same `j.r` names with androidx.lifecycle ones, so I map these to androidx.lifecycle.LifecycleObserver and OnLifecycleEvent. I use the platform AnimatorListenerAdapter rather than writing a full AnimatorListener, because only the end callback matters.

For Random I pick kotlin.random.Random. The existing calls probably follow its API. Whatever calls into it from Java elsewhere in the file still needs a look to confirm they compile, probably through the Default companion. Behaviour must not change. The end callback still fires after cancel(), so pausing still restores full opacity over 100 ms and still notifies the listener. A test should cover both cases: resume starts the flicker, and pause returns the alpha to 1 and calls the listener.